Switching views on the course screen can leave content hidden. Tapping the recommended tab while it is already showing, or picking a category from the popup behind the wqkc_bnz tab, should leave the matching list visible and filled. The same applies to reselecting main tabs. These paths need test coverage so regressions are caught.

CourseJobsTest now checks that the recommended list loads ten titles led by "沟通技巧", that wqkc_all swaps in a new rec_listview, and that clicking an item in the bnz list starts an activity with the right courseid. Nothing tests reselecting the active tab. Nothing tests the popup that wqkc_bnz opens. A reselect that hides the current view would slip through, and so would a category pick that loads rows into an invisible list. So I assert visibility with isShown(), not just contents.

I'll click wqkc_rec while rec is showing, idle, and assert rec.isShown(). Then I'll click wqkc_bnz, wait on getLatestPopupWindow().isShowing(), and click "Photoshop" in its content view. I re-fetch bnz_listview, since it may be a new instance, and wait for three titles before checking it is shown. MainJobsTest gets the same reselect coverage, and its assertTab helper also checks that the fragment's view is shown.